The contacts list adapter calls helper methods under names that probably do not match the ones `DataSyncHelper`, `SchemeApiHelper` and `AppPrefs` provide. These are the calls for the online member count and the "online forever" check in each group header, and for the gating of the "拨打会议电话" menu item. They should use the project's real helpers so group counts and the conference-call option work again.

Today the group header gets the total from `DataSyncHelper.getMemberCount`. It gets the online figure from `countOnlineMembers` and picks between total-only and the online/total form via `SchemeApiHelper.isOnlineStatusHidden`. The child long-press menu adds "拨打会议电话" only when `AppPrefs.isConferenceCallDisabled` is false and `DataSyncHelper.canConferenceCall(uid)` is true. These names probably do not exist on the helpers, or do not mean what the adapter assumes. I'll point each call at the matching helper: `countSessionMembers`, `isUserOnlineForever`, `isDisableRecallPhone` and `hasRecallPhoneRelation`. Arguments, branch structure and negation stay the same. When users are always shown as online, only the total is shown and the title gets `maxNameWidth`, which fits because an online count would add nothing there.

I'd rather fix the call sites than add alias methods on the helpers, since aliases would keep two names for one rule. The same kind of call-site mismatch is being fixed elsewhere: the argument order for `sendQunStandardShare`, and the argument mapping for `createOrg`. Before settling, I still need to check that `countSessionMembers` really returns the online count for a category and not another member count. A test should check that the header shows only the total when `isUserOnlineForever` is true. It should also check that the menu item appears only when recall phone is enabled and the person has a recall relation.